The generated RMI proxy classes for the analysis interfaces reach the remote stub through a cast on every call: each method writes `((CATBaseDispatchRMI)this)._rmiStub.invoke(...)` when the class already inherits the field. The cast adds nothing and makes every call site noisy. In at least one class, the import of `CATBaseDispatchRMI` exists only to support it. I want these proxies to use the inherited stub directly and to drop any import that becomes unused. Remote names, argument and type arrays, reply conversion and exception handling must stay exactly as they are.

Every method in `AnalysisLocalEntityRMI` has the same shape. It builds an `args` array and a `types` array, then calls `invoke` on `_rmiStub`, always reached as `((CATBaseDispatchRMI)this)._rmiStub`. Some methods discard the reply: `SetValue`, `SetReference`, and the `AddSupportFrom...` family. `Type` casts element `[0]` straight to `String`. The collection getters and `GetValue` first pass element `[0]` through `CATBaseDispatchRMI.fromRMIObject`. `GetReference` writes the converted value into `oReference.value` after the remote call returns. The sibling proxies follow the same pattern: `AnalysisSetRMI`, `AnalysisImageRMI`, `AnalysisLocalSensorRMI` and `AnalysisLinkedDocumentsRMI`.

The cast on `this` is redundant. It compiles only because these classes are subclasses of `CATBaseDispatchRMI`; a cast between unrelated classes would be rejected. It also compiles only because the field is reachable from this package through a `CATBaseDispatchRMI`-typed expression, which probably means `_rmiStub` is public. Since the field is inherited, the simple name `_rmiStub` resolves to it without any cast, and the generated code reads as what it is: a call on this proxy's own stub.

I'm not introducing a helper such as a private `invoke(name, types, args)` wrapper, even though the repetition invites one. That would change the structure of generated code across many files and make future regeneration harder to compare. Dropping the cast is the smallest edit that removes the noise and keeps each call site recognisable. The qualified calls to `CATBaseDispatchRMI.fromRMIObject` and `CATBaseDispatchRMI.toRMIVariantObject` stay as they are, because those are static utility calls, not uses of the cast.

The edge case to check is field hiding. If any intermediate class between a proxy and `CATBaseDispatchRMI` declares its own `_rmiStub`, then the unqualified name would bind to that field instead of the base one, and the change would silently redirect calls. `AnalysisSetRMI` extends `AnyObjectRMI`, so that chain in particular needs a look, as do the parents of the other proxies. If no intermediate class declares the field, the bytecode targets the same field and behaviour is identical. That includes the `ClassCastException` on a non-String `Type` reply and the late `NullPointerException` in `GetReference` when the holder is null.

The same edit applies to every proxy that uses the cast, including ones outside the analysis set I've listed. Imports need checking file by file. `AnalysisLocalSensorRMI` uses `CATBaseDispatchRMI` only for the cast, so its import becomes unused and should go. `AnalysisLocalEntityRMI`, `AnalysisSetRMI`, `AnalysisImageRMI` and `AnalysisLinkedDocumentsRMI` still call its static helpers, so their imports stay. The comments in these methods describe the reply handling, not the cast, so they remain accurate. The ragged indentation of the `types, args` continuation lines can stay as it is rather than widening the edit.

There is no new behaviour to test, so verification means confirming that nothing moved. Everything has to compile with no unused-import warnings. A test with a stub double for `RemoteCATBaseDispatch`, if one is available, should show that each proxy method still calls `invoke` on the same stub instance. It should pass the same method name, for example "XMLName" for both the getter and the setter, told apart by their `types` arrays, and the same arrays as before. It should also confirm that return values and `RemoteException` translation come out unchanged.